PlayerRecord's equality checks go through a local Preconditions helper, under a method name, equal, that differs from the areEqual used elsewhere. Equality across the package should rest on one shared, null-tolerant helper, the Kotlin runtime's, so behaviour is consistent and easier to maintain.

Right now PlayerRecord calls Preconditions.equal in two places. One is isCurrent, which compares the record itself to Clock.now(). The other is equals, which compares name and uuid after the identity and instanceof checks. The sibling classes StringTriple, StringQuad, LikeMatcher and ArrayUtilsKt are moving from Preconditions.areEqual and checkNotNull* to kotlin.jvm.internal.Intrinsics. So I switch both PlayerRecord calls to Intrinsics.areEqual and add the import, keeping the casts and the call shapes as they are. I'd rather not keep or extend the local helper, because that leaves two routes to the same check and two spellings of it.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise it defers to equals. I still need to confirm that Preconditions.equal behaved the same, so that equals on records with a null name or uuid doesn't change. A test should cover equal records, records that differ in name or uuid, both fields null on each side, and only one side null. Any remaining callers of Preconditions in other files still need a look.